The report screens open their detail and map screens by writing the target class name out as a string. A typo, rename or package move only shows up as a crash when the user taps a row, not when the app is built. Navigation should point at the real classes so the compiler catches these mistakes.

Right now LockUnlockDetailActivity.onItemClick builds an empty Intent and calls setClassName with the literal "welratec.trakzee.reports.lockunlock.LockUnlockMapActivity". The same pattern appears in the violation, tire, idle, travel, SMS/email, fuel-abnormal, VelraTro and VeldeTec report screens. Nothing checks these strings. If a class is renamed or moved, or its package changes, the build still succeeds and startActivity probably throws ActivityNotFoundException at runtime. I want the explicit Intent(context, Class) form so the target is a compile-time reference. Where the target lives in another package, that also means adding an import. LockUnlockMapActivity is probably in the same package as this activity, given its string name, but I still need to confirm that.

The extras stay exactly as they are. The "vehicleNo" key still carries the int from getSelectedIndex(), and "lockUnlockDetailItem" still carries the tapped row. The receiving screens are untouched, so no keys change. In fragments I can pass getActivity() or requireActivity() as the context, and Kotlin uses the ::class.java reference. Each target activity presumably stays declared in the manifest. A test should tap a row and check that the started Intent's component is the map activity and that the extras are unchanged.